The graph-transfer operations (node removal, edge mapping, rerouting, relocating) and their GraphTransfer helpers call the target graph parameter `labeling`. It is just an ordinary Graph that nodes and edges are mapped into or removed from, so the name makes readers hunt for a labeling concept that isn't there. The Javadoc and comments repeat the word, so the docs are just as confusing. I want these parameters and their documentation to call it the graph throughout, consistently across the related classes. Nothing about how removal, mapping or undo recording behaves should change.

Right now NodeRemover's constructors take `Graph labeling` and pass it straight to the SelectionBase constructor. `copy(labeling)` builds an undo NodeRemover on that graph and calls `processNodes`. `processNodes` asks GraphTransfer for a RemovalController and walks the selected nodes. For each node the controller accepts, or every node when the controller is null, it maps the node from `sourceGraph` into the target via `GraphTransfer.mapNode`, removes it there, and records it in the undo when there is one. `remove(labeling)` does the same without recording. `mapNode` returns the counterpart only when its `getGraph()` is identical to the passed graph. So the parameter is simply "the graph being operated on". The constructor Javadoc already says "based on the specified graph", which contradicts the parameter name.

I'll rename the parameter to `graph` everywhere it means the target graph, and update the Javadoc and inline comments to match. "target" would also be accurate. But the existing constructor docs already speak of "the specified graph", and the EdgeRerouter comment refers to "the target graph" descriptively, so `graph` reads naturally and needs the fewest wording changes. The rename is local to parameters, so callers are unaffected. I'm deliberately leaving other oddities alone: the NodeList field called `edges` that actually holds nodes, and the unused local `E` in `processNodes`. Touching them would turn a naming cleanup into something reviewers have to reason about.

One thing I must check is whether SelectionBase or EdgeSelectionBase declares a field named `graph`. If so, the new parameter would shadow it. Every reference inside these method bodies currently means the parameter, so behaviour would stay identical, but I want to be sure no body meant to reach a field. `sourceGraph` keeps its distinct name, so the mapping calls remain unambiguous.

The same rename has to land in GraphTransfer (`resolveEdge`, `mapEdge`, `mapNode`, `routingStrategy`, `removalController`), EdgeMapper, EdgeRerouter and EdgeRelocator. Any remaining file that still says `labeling` for this concept needs a look too. Since behaviour should not change, the existing tests are the main check. Still, a test worth having pins down the contract. `copy` should remove the mapped nodes from the passed graph and return an operation whose selection holds exactly those nodes. Nodes the controller rejects should stay. Nodes whose counterpart is missing or lives in another graph should be skipped. And `remove` should perform the same removals without recording anything.